The ink canvas for a page (PageInkCanvas) shows the full, uncropped page image even when the score has a stored crop for that page. It also draws ink from every layer, including layers the user has hidden. Pages in the editor already honour both the crop and layer visibility, so the canvas looks different from the page it stands for. Ink can also appear misplaced against a cropped page. The canvas should show the same crop the editor shows for that physical page, and it should leave out ink on hidden layers. It should keep working while the crops are still loading.

PageInkCanvas builds its page through PageContent2. It gets the image path from viewModel.scoreRepository.getPageFile, called with the score id and ScoreKt.physicalAt(score, pageIndex). Two arguments are fixed at null: the crop slot right after pageIndex, and a later slot that sits between canvas.imageInfo and penColor.value. That later slot looks like a layer-visibility predicate, so PageContent2 probably treats null as "draw every layer". This is why the canvas shows the whole uncropped image and every layer's ink.

Crops are stored per physical page, not per logical index. So I compute the physical page once and use it both for the file lookup and as the key into the crop map. This is the one place where the same value is needed twice. The crops come from the network layer. The editor already loads them with pageCropsLoader, which takes a coroutine scope, the network object and a score id, so I reuse it. The alternative would be adding a new crop call on the view model, and that would duplicate the editor's logic and could drift from how the editor displays pages. I reach the network through the application context cast to PartitaApp, via app.networkLazy.value. This is probably the same path the editor takes, but it still needs a check.

The loading runs in produceState, keyed on score?.id. It starts from an empty map, so the crop is null until the load finishes. That is the same as today's behaviour, so the page renders uncropped for a moment and then applies the crop. I'm assuming pageCropsLoader writes into the produceState scope it receives. I need to confirm that its signature really assigns the value. If the score is null, the map stays empty and crop stays null. Keying on the id also reloads the crops when the score changes.

For layer visibility, I build a predicate only when a score exists. It wraps ScoreKt.isLayerVisible(score, layer) through S5.c_2, which seems to adapt a lambda into the function type PageContent2 expects. What S5.c_2 is beyond that is unclear. I have to confirm that the element it passes is an Int layer index before I cast it. When there is no score, the predicate is null, which keeps the current show-everything behaviour. I also use physical!! inside score?.let for the file lookup. It can't be null there, because physical is non-null whenever score is.

A test should check three things. First, on a score with a stored crop for a page mapped through a non-identity physical mapping, the canvas gets the crop of the physical page, not the logical one. Second, before loading finishes the crop is null, and after loading it is the stored rect. Third, a stroke on a hidden layer is not drawn, while strokes on visible layers are.